Some adapters still call fragment and wrapped adapters through the older entry points: read/write, fromResponse/toResponse, or the unclear a/b. Others already use fromJson/toJson. Every adapter should use the fromJson/toJson names, so the code reads the same everywhere and keeps compiling against the current Adapter interface.

CompanyProfileAdapter reads __typename and then rewinds the reader. It hands off to ExperienceAdapter.read to fill ProfileEmploymentNode. When serializing, it writes __typename and then calls ExperienceAdapter.write, so the fragment's fields sit flat in the same object. The adapter's own methods and its StringAdapter calls already use fromJson/toJson. The outlier is the fragment delegation, which still goes through read/write. That leaves two vocabularies for the same operation. If the adapter interface only keeps fromJson/toJson, these calls probably stop resolving.

The fix is a straight rename at the call sites to ExperienceAdapter.fromJson and ExperienceAdapter.toJson. The rewind before reading and the flat write after __typename stay as they are. I am not adding aliases for read/write, because that would keep the split alive. The same rename is needed in the other adapters: fromResponse/toResponse on nullable wrappers and scalar adapters, and a/b on DecimalAdapter2. A round-trip test on ProfileEmploymentNode should pin down that the fragment fields come back identical after a rewind.